Builders across the project report problems by calling addMessage on the builder call with a bare 1 or 2 as the severity. You cannot see from the call which number means error and which means warning, so a reviewer has to remember the convention or find a comment that happens to state it. This makes mistakes easy and reviews slow. Every such call, starting with the Excel import builder, should say its severity by name. What each call reports, and how severe it is, must not change.

In the Excel import builder, every problem is reported as builderCall.addMessage(1, ...). These include a missing sample file, an unspecified or unknown sheet, an unspecified or nonexistent range, no content selection, a selection with only a header row, and no generated schema. Each of those calls is followed by a return. The catch block at the end also uses 1 with e.getMessage(). This builder has no level-2 calls. The only comment that spells out both numbers is one in the Domino view builder: level 1 where the builder gives up and returns, and level 2 for warnings where generation continues.

The cause is plain magic numbers. The severity meaning is shared between builders, but nothing in the call says it. I want to use the named severities on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Before relying on them, I need to confirm that they exist with exactly those values. Otherwise the change would quietly alter how the framework treats each message.

I am mapping each literal exactly, 1 to error and 2 to warning. I am not re-judging each message's severity. The Domino comment suggests severity follows whether the builder returns, but the table modifier builder breaks that rule. It issues a level-2 message and then returns when a control is already claimed by another builder. If I reclassified by that heuristic, I would change behaviour in a change meant only to add clarity, so I leave every current severity as it is. I also considered a private constant in each builder, but that would copy the convention into many places instead of keeping it in one.

For edge cases, the catch-all handler still passes e.getMessage(), which can be null for some exceptions. That is what happens today, and naming the severity does not touch it. The parameter is already of type BuilderCall, so the reference probably resolves without a new import. I still need to check that the class is reachable by that simple name in each file, especially where a builder extends another base class.

The same substitution has to go into every other builder that passes 1 or 2 to addMessage. These include the Dojo table modifier and editor builders, the content model access builder, the Domino view builder, and the builder that reports page-location parse errors. I will search the whole project for addMessage calls with a numeric first argument so none are missed. That includes calls written with odd spacing, such as addMessage( 2, msg). The Domino comment that explains the levels can stay, since it still describes the behaviour.

A test should confirm that the behaviour has not changed. It should run the Excel import builder with no sample file, and separately with a sheet name missing from the workbook. In each case it should check that exactly one message is recorded, at error severity, with the expected text, and that generation stops. A small assertion that SEVERITY_ERROR equals 1 and SEVERITY_WARNING equals 2 would fix the mapping in place. For a warning path, the Domino deprecated-JAAS case should still record a warning and still go on to add the JAAS method.